The hall controller wiring injects the wrong class. Today the members injector and the hall main controller factory build and fill a SolneNiaViewerEventSubscriber. The component that actually needs the SolneNiaController model and the PK controller (held in its giftManager field) is the gift-leader controller. The wanted outcome is that injection and factory creation produce a gift-leader controller whose solneNiaController and giftManager fields are set. The same two values should arrive in the same order as now. Without this, the gift-leader logic never receives its collaborators through dependency injection.

Right now HallControllerMembersInjector implements MembersInjector for SolneNiaViewerEventSubscriber. Its static setModel assigns the solneNiaController field, and its static setData assigns the PK controller to the field named giftManager. injectMembers calls setModel first, then setData, and gets each value fresh from its provider on every injection. HallMainControllerFactory builds the subscriber from a ControllerRegistry and then calls those same static setters. The class comment warns that a field added to the injector must also be set in the factory. So both places target the subscriber, but the class that holds these fields and needs them is the gift-leader controller.

I'll retarget both classes to SolneNiaGiftLeaderController. That covers the generic type on the injector and on create, the parameter types of setModel, setData and injectMembers, and in the factory the Factory type, provideInstance and get. I'll keep the field names, the setter names, the model-before-data order and the per-call provider lookups, so behaviour matches apart from the target type. A second injector for the new class is not worth it. The factory depends on these shared static setters, and splitting them would break the rule in the comment that one field is set the same way in both places.

This only works if the gift-leader controller meets a few conditions. It must expose solneNiaController and a giftManager field that accepts a SolneNiaPkController, both reachable from these classes. It must have a constructor that takes a ControllerRegistry. Because the factory assigns fields only after construction, that constructor must not read them. Any module, component or caller that still asks for a MembersInjector or Factory of the subscriber type will stop compiling or bind the wrong thing. I still need to look through those call sites and update them in the same change.

A test should check three things. After injectMembers, both fields hold the values the providers returned. The providers are called again on each injection. Factory get returns a new gift-leader controller on each call, built from the registry, with both fields filled.